In the reset-password screen, the private method that reloads the picture verification code is called initMessageReceiver. It has nothing to do with message receivers. It registers the image view and loads a fresh code image for the current serial. The same misleading names (initMessageReceiver, releaseMessageReceiver, showNetworkSettingsDialog) appear on unrelated methods across several activities, so readers are misled about what each one does. The method should be named after its real job, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, initMessageReceiver calls registerImageView(picCodeImage) and then picCodeImage.loadImage with the VerifyImage URL plus the serial read in initViews. The comment above it already says it "reloads the picture verification code." It is called when the picture-code dialog view is built, and again each time the dialog opens. It also runs after each validation failure: an empty picture code, an empty mobile number, or a mobile number that is not exactly 11 digits. Tapping the picCode image runs it too. The name suggests a broadcast receiver is being set up, which makes the error paths look like they re-register something. They only fetch a new image.

I'll rename it to reloadPicCode, which matches the comment and what the callers mean: show a fresh code. I could keep the old name and lean on the comment, but the same wrong names are being replaced across the project in this round. ReplyActivity, QQlogin, NewHomeActivity, OpenServiceActivity, SearchActivity, NewUCContentActivity and UserCenterFragment each get names like initViews, loadReplies, closePage or hideMessageBadge. Leaving one misnamed copy here would keep the confusion alive. Extracting a helper or folding the reload into the click listener would change structure for no gain. A straight rename keeps the body untouched.

All callers are inside this class, and the method is private. I need to update the setup call, both "请输入正确的手机号" branches in the mobile check, the dialog-open branch, the three validation early-returns in the check handler, and the picCode click case. UserCenterFragment calls activity.initMessageReceiver() on NewHomeActivity, which becomes hideMessageBadge. That is a different class, but it shows why I need to search for every remaining reference before building. Other classes may define or call methods with the same old names, so a project-wide search is worth doing.

Nothing functional should change. A test should check a few things. Opening the picture-code dialog triggers a load of the VerifyImage URL with the current serial. Each validation failure still triggers a reload before returning. Tapping the image reloads it. Compiling with no leftover reference to the old name confirms the rename is complete.